In the no-house withdrawal flow of ZftqActivity, a member whose relation query (A3424/5103) reply holds no earlier bill date or amount cannot finish the flow. After filling in the payee and pressing next, they should see the dialog with the withdrawable amount, the same as when an earlier bill exists. Right now a reply with no earlier bill is not handled as "no earlier bill", so the flow breaks for these members.

In ZftqActivity the fields `billdate` and `billamt` are declared with no initial value, so they stay null unless a relation query reply fills them. Some replies, like one that carries only `relation` "01" and `firstflag` "1", bring no bill data at all. Later code that reads these fields probably assumes they are strings and fails or takes the wrong branch when they are null. I think the right meaning of a missing bill is "no earlier bill". Setting both fields to "" by default states that directly, and every place that reads them stays as it is. The other route, adding a null check at each place that reads them, would scatter the fix and leave the next reader open to the same mistake. I'll add a short comment next to the fields so the empty default is clearly intended.

The test should reproduce this case in WithdrawalsTest. It drops one entry from the `withdraw.properties` array in the gateway store. It stubs A3424/5103 to return `Gateway.ok()` with only `relation` and `firstflag` set. Then it logs in, opens the screen, fills in the payee, presses next, and waits for a dialog containing "可提取金额". That checks that the flow gets to the amount step and does not stop when the reply has no bill data.